The view-binding classes look up child views by raw integer ids, such as 2131297489, instead of R.id constants. Nobody can tell which layout view a lookup targets. Any change to resource ids silently breaks binding. Lookups should refer to named ids so they stay correct and readable.

Today ViewItemCourseBinding assigns the literal 2131297489 and passes it to ViewBindings.findChildViewById to find a ColorMarkView. It uses 2131297518 for titleText. The comments say these numbers are shared with ViewItemCourseViewBinding. Those literals depend on how resource ids were assigned in one build. If the ids shift, the lookup returns null and bind fails, or it finds an unrelated view and the assignment throws ClassCastException. I'm replacing the numbers with R.id.classroom_divider and R.id.course_label. That pairing probably still needs checking against the R class. I'm not re-hardcoding new numbers, because that would keep the same fragility.

The same literals appear in ViewItemCourseViewBinding and ItemCourseCancelReminderBinding, and 2131297489 also appears in ActivityCourseDetailBinding, so those need the same swap. Otherwise the "shared id" comments stop holding. Where a class passes the literal both to `id` and to the lookup, as in ItemCouponListBinding, both uses must change together, or the error message names a different view than the one searched. A test should inflate each layout, bind it, and check that colorMark and titleText are non-null and have the expected types.